Decimal formatting in the input widget code is still reached through the AppUtils holder in app.util3, so callers have to qualify every call. The helper should now be called directly as formatDecimal from app.util3, and every input widget needs updating so it still compiles and formats the same way.

InputWidgetParameters computes the step size for the Percent and Currency display formats by calling AppUtils.formatDecimal(increments, 2) and parsing the text back with toFloat(). A NumberFormatException from that parse falls into the existing catch. The None branch rounds and does not format. The need is only that the helper is now meant to be imported directly from app.util3 rather than through AppUtils. So I change the import to app.util3.formatDecimal and drop the qualifier at both call sites. The arguments, the two-digit precision and the catch path stay exactly as they are. I do not add a local wrapper or alias to keep the old name, because that would keep the indirection we want to remove.

The same qualifier appears in ValueSelectorView, RangeSelectorView and SliderInputView. Those files handle the label formatters, input text and min/max labels, and they need the same import and call changes. I should also check the project for any other AppUtils.formatDecimal caller. For tests, the main thing to pin down is that the getStepSize output for Percent and Currency does not change.